The recycler view-holder helper names its setters with an unexplained "2" suffix (setText2, setTextColor2 and so on), which reads oddly and hides that they mirror the Android view setters. Callers such as the "more" menu popup should use plain names like setText.

MenuMorePopup binds each menu row by hiding or showing iv_icon, putting the item's text into tv_label through viewHolder.setText2, and hiding the divider on the last row. FluentViewHolder is dropping the "2" suffix from its setters, so setText2 goes away and this call has to become setText. Keeping the old names as aliases would leave two spellings for every setter. It is cleaner to rename and update every caller in one pass. That includes Java and Kotlin type adapters elsewhere, and I should still search for any remaining "2"-suffixed calls.

While in this file, I am also replacing the raw 0x00000000 passed to ColorDrawable with Color.TRANSPARENT. It is the same value, so the popup still gets a non-null transparent background and still dismisses on outside touches. It just reads as intent now.

Behaviour should not change. A check should confirm that the label text still appears, that the divider visibility is unchanged (shown on every row except the last), and that tapping outside still closes the popup.